Other code in the project refers to focus-chain helpers and a chart composable on AccountChartUi that the class does not provide, so those references cannot resolve. AccountChartUi needs to offer those entry points, with names that make clear what they do, so dependent code links.

AccountChartUi currently ends with a composable that renders a detail Text under an indent. It offers nothing for the focus chain's vector handling. Those operations already exist on ms0 as D0, which takes the last node off a be1 vector, and T, which pushes the first nodes of a node's child layout nodes. I am adding popLastNode and pushChildren as thin delegates, not copying the logic, so the behaviour stays in one place and callers get readable names. A test should check that popLastNode returns what ms0.D0 returns and that pushChildren leaves the vector in the same state ms0.T would.

LambdaFunction's kind 0 names a renderChart composable. As far as I can tell, nothing composes it or holds any content for it. So I give it an empty body rather than invent UI, and its doc comment says it shows nothing. This matches the empty render, section, content and block stubs going into KeysetRegistry and CancellationUtils alongside it. Calling it should emit nothing.